Several small problems in the radio player screen. The shuffle setting is ignored: whatever the user picked, the screen always behaves as sequential. Tapping the repeat indicator always acts as if repeat were off, so it can never go past the first step of the cycle. With no track metadata the "listening to" text is still produced, wrapped around nothing. Restoring the track-info dialog before the playlist has loaded crashes the screen. Stopping the screen while the service bind is still in progress leaves that bind behind. The screen should respect the user's settings, survive restores and stop cleanly.

Right now getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so the "if (mode == null)" fallbacks to the playlist and then the service never run, and the user's choice is never consulted. I want the user's saved choice first. It is probably already stored under "PLAYLIST_MODE" in the "net.mivorio.dev529694.app548746.AudioActivity" preferences, though I still need to check where it is written. I will read that value, turn it into an enum with valueOf, and leave mode null when nothing is saved so that the existing fallbacks finally do their job. The repeat toggle has the same flaw: it switches on a fixed RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. I will take the current mode from playlist.getRepeatMode() and fall back to OFF only when there is no playlist.

describeTrack already returns "" when there is neither a title nor a URI, but it then always passes that through R.string.listening_to. I will wrap only a non-empty description and return "" otherwise. Its javadoc currently says the result is "always" wrapped, so it needs to change as well. Callers that display this text should be checked to make sure an empty string is handled well.

The asset branch of the metadata task calls playlist.getName() directly. A dialog restored from saved state can run this before the playlist has loaded, and then playlist is null. Instead of skipping the lookup, I will fall back to the asset folder that onCreate uses for this screen, "Radio154343/radio_playlist_548746_529694_154343", and keep the empty/null folder check as it is.

In onStop, unbindService only runs when connected is true. A bind that has been requested but not yet connected is never undone. I will unbind when either connected or binding is set. I still need to confirm that binding is cleared next to connected so the next onStart binds again. Tests should cover: a saved mode being returned and its absence falling back; repeat advancing from each mode; "" for an item with no metadata; opening an asset dialog with a null playlist; and a stop during a pending bind.